The channel list screen's callback parameters have misleading names. The contacts button is wired to a parameter called onBackPress, the create-community button to one called onBack, and tapping a channel calls openCommunityDetails. None of these names matches what the action does, so anyone wiring up the screen has to read its body or its KDoc to find which lambda goes where. Names that match the actions are wanted, so that call sites read correctly and the contacts and create-community handlers cannot be swapped by mistake.

Today ChannelListScreen takes a MuteViewModel named connected, a title, a showSearch flag and three lambdas. It passes onBackPress as the header's leading click and onBack as its trailing click through InvitorChannelListHeaderTrailingContent. It passes openCommunityDetails to each ChannelItem in the LazyColumn. The KDoc already says the leading button opens contacts, the trailing one creates a community, and a tap opens the channel. The names, though, suggest navigation-back behaviour. That is the whole problem: the behaviour is right and only the naming misleads.

I'll rename the three parameters to onContactsClick, onCreateCommunityClick and onChannelClick. Each name describes the user action, following the usual Compose on…Click convention. I'll update the KDoc to match and pass the new names through to the header and to ChannelItem. Behaviour doesn't change. The leading and trailing slots keep the same lambdas, and the loading indicator still shows until isConnected is true. The odd connected: MuteViewModel pairing and its mutedState flow are unclear too. But they affect connection gating, and renaming them widens the change, so I'm leaving them for now.

Because callers use named arguments, every call site has to change. ChatChannelListView passes onBackPress, onBack and openCommunityDetails by name, so it must switch to the new names. Its mapping stays the same: onPressContacts, onCreateCommunityPressed, and onChatChannelListItemPressed with the cid and entity. I should search the project for other callers or previews too. A test could confirm that clicking the leading header button fires onContactsClick, the trailing one fires onCreateCommunityClick, and tapping an item passes that Channel to onChannelClick.